The members injectors in the rebate and base modules implement an interface named b2.g_2 through a method called a. That contract is unclear and does not match the standard Dagger members-injection interface that other dependency-injection code expects. Each injector should present itself as a Dagger MembersInjector with an injectMembers method, so the injectors can be read, used and replaced like ordinary Dagger code.

Today RebateV1ActivityMembersInjector implements g_2<RebateV1Activity>. Its create factory returns that type, and its a method first sets the fragment dispatching injector through BaseSupportActivityMembersInjector's static helper and then sets the view model factory. What g_2 is and why its only method is called a is unclear. Anything that wants a dagger.MembersInjector cannot take these objects as they stand. The fix is to switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. Field order and provider calls do not change. The comment about partial injection when the view model factory provider throws still holds. I could keep g_2 and add an adapter, but that leaves two parallel contracts. Renaming everywhere is cleaner, because the interface shape is the same: one method that takes the instance.

The rename has to reach every implementer in one pass, since the call sites will break otherwise. That covers BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G, and probably others. Any callers that invoke a(...) directly, and any component code that holds a g_2, still need a look. After that, g_2 may have no users left. A test should check that injectMembers sets both fields on a RebateV1Activity, with the fragment injector set before the factory is requested.